The player interface has a method called resumePlayback that actually halts video rendering. Its callers, such as the surface-destroyed and backgrounding paths, rely on it to stop rendering. The name misleads anyone reading or calling it, so it should be renamed to say what it really does.

In the PlayerView class, resumePlayback logs "API-> stopRender" and calls videoRenderer.stopRender() when a renderer exists. A comment there admits the name is backwards and notes that surfaceDestroyed relies on it stopping rendering. The backgrounding path also calls it right after setting the in-background flag. VRTCPlayerPresenter has the same mismatch: its resumePlayback logs "stopRender" and pauses the VRTC connection. Anyone reading resumePlayback at those call sites would expect playback to start again. That invites a wrong call later, for example on return to the foreground.

I'm renaming it pauseRendering in the interface and in every implementation, keeping the bodies as they are, and dropping the apologetic comment. I'm not adding a real resume beside it, since that would change behaviour. Other implementations and callers of the interface still need checking so nothing refers to the old name. A test should pin down that pauseRendering calls stopRender when a renderer exists and does nothing when videoRenderer is null.